On the home tab, three things don't work. The recommended-goods section shows nothing, even though the home data from the server carries a "rec" list. Tapping the photo-search entry (拍照找货) does nothing, and so does the "more" link on the 流行趋势 (fashion trends) section. Users should see the recommended items in a grid, each with its title and price, and tapping one should open that item's detail page. Photo search should react like the other home entries, and the trends link should open the fashion page. Right now these parts of the home screen look broken.

In HomeFragment, setRecDataToView receives the server's list of ListBeanXXXX items but its body is empty, so the recommended grid in the layout is never filled. The photo-search view ll_photosearch and the trends link ar_home_liuxing_more are not registered with a click listener in the view setup, while home_youzhi_more and others already go through the shared myOnClick. So the views exist but have nothing attached.

For the recommendations I'll find the GridView gv_home_tuijian and give it an Adapter_HomeTuiJian built from _context, the list and a home_tuijian_item layout. That follows the adapter style already used for the other home sections, like Adapter_HomeLiuXing. The item click builds a Bundle with "itemid" from getItem_id() and starts Activity_Commodity_Detail with it. That matches how an item is opened elsewhere, and it captures the final list, so the position maps straight to the data. I'm reaching the grid through getView() inside the setter. That assumes the fragment's view exists when the data arrives, which probably holds, since the other setters run from the same load. It's still worth a look if the load can finish after the fragment is detached.

For the two clicks, registering them with myOnClick keeps all the home click handling in one switch. That switch then needs cases for both ids, and they probably still need adding there. Photo search has to ask a logged-out user to log in through the same popup as the other functions. A logged-in user gets the take-or-pick photo chooser dialog. The trends link opens the web page for wap/fashion-index.html with access_type=app.

A test should check that the grid gets one child per rec item and shows the right title and price texts. It should check that tapping the second item starts an activity with its itemid. The trends link should start an activity whose url contains the fashion path. Photo search should show the login popup when logged out, and the chooser dialog when logged in with storage mounted.